When a new transaction request replaces the one on the approval screen, old state leaks into it. The address and gas checkboxes still look ticked, the address check still counts as done, and the confirm button can stay clickable even though it is styled as inactive. A slow token lookup for an earlier request can also fill in the amount for the newer one. Each request should start unconfirmed and show only its own details, so users never approve something they have not checked.

When a transaction is shown, the screen starts a coroutine that looks up the token symbol for transaction_data.to and then fills the amount container. If another request arrives before that lookup returns, the late result still writes into the views, which now belong to the newer request. After the lookup I compare the current transition with the transaction_data the coroutine captured, by reference, and return from the launch if they differ. Comparing identity rather than equality is right here, since two requests can look alike and still be separate. When a new transaction is shown, only isAmountChecked is reset today. I also reset isAddressChecked and set the address and gas checkbox images back to the unselected drawable, so what the user sees matches the flags.

In the branch for checks not yet complete, the confirm button gets the stroke background and the dimmed text colour, but it is never disabled. If an earlier pass enabled it, it stays clickable. I set isEnabled to false in that branch as well. A test should load one transaction, tick every check, then load a second one. It should find both checkboxes unselected and the button disabled. It should also find that a delayed symbol lookup for the first transaction does not show an amount for the second.